The invite-verification screen's loader wraps reply parsing in a lock on the shared invite list. The lock does not guard the list, whose real handling happens on the UI thread, and it misleads readers. The loader should rely on that UI-thread handoff, as the allowed-inviter screen does.

Today `onResponse` runs on an OkHttp worker and parses the body inside `synchronized(inviteItems)`. The comment above it says initData and onResume both load, so only one reply is parsed at a time. That serialisation buys nothing. Parsing reads only `body` and fills locals such as `replaced` and `parsedAll`. The list itself is meant to be replaced on the UI thread, and that code probably takes no such lock. So the monitor neither guards the adapter's data nor orders the two loads. It only suggests a guarantee that does not exist. I still need to check that nothing else in the file synchronizes on `inviteItems`.

I'll drop the block and keep the try/catch and the parse logic as they are. I'll reword the comment so it says each reply replaces the list on the UI thread. This matches the same cleanup in `AllowedInviterActivity`. A test should fire two overlapping loads and check that the final list matches one reply in full and that any selection is cleared after a reload.